The stock report test checks only the per-item stock and value ("Nilai Stock"). The stock movement report ("Mutasi Stock") has no coverage, so a regression in its opening, in, out or closing figures would go unnoticed. The test should also pin down that report's output after a sale within the filtered period.

The test in ListReportTest seeds two items, Apel and Beras, plus a stock row of 4 for Apel. It then asserts only the "Nilai Stock" rows and summary before exporting to xlsx. Nothing exercises "Mutasi Stock", even though it is reachable through the same listReport call with the same ReportFilterState (2026-12-01 to 2026-12-31). Rather than write a separate test with its own fixtures, I extend this one and rename it to say it also covers movement. The data is already there, and one sale gives a clear movement to check.

I record a sale "J1" of 2 units of A on 2026-12-02, inside the filter range, after the value assertions so those stay unaffected. The expected row is A, Apel, an empty third column whose meaning is unclear to me, PCS, then 6, 0, 2, 4. I read that as closing stock 4 from the stock table, with the 2 sold going out and nothing coming in, so the opening is worked back to 6. The report should probably include only A. Beras is expected to be left out, presumably because it has no movement, but I still need to check that against the report code.